Several fragments and activities put a value in a local variable only to use it once on the next line, such as an inflated view, a cast activity or a call's result. This makes short methods noisier to read. The aim is to inline these single-use locals without changing behaviour, so the code reads more directly.

In SupportFragment, onCreateView inflates R.layout.fragment_support into a local view and returns it. The drawer tap casts getActivity() to TogglesDrawer into a local before calling toggleDrawer(). The call handler stores App.callNumber's boolean in result only to test it once. None of these locals is read anywhere else, so each can become a direct expression. The instanceof guard stays, so the cast is still checked before it runs. The toast on a false result also stays. Order of evaluation is the same, because each value was used right after it was assigned.

The same cleanup belongs in SignupFragment, ManageStopsFragment's dialog builder chain, TrackRideActivity's dropoff label, and RideHistoryActivity's intent and bind code. I could also pull getActivity() into a variable to avoid calling it twice, but that would go the other way. No test is needed beyond checking that the fragments still inflate and that a failed call still shows the toast.